The report model classes use accessor names that do not say what they return. The filter's report-type label and the status text on each status breakdown entry are reached through misleadingly named getters. Those models are being given clearer names, and the bills report exporter must follow so it still builds. The header, status labels and status lookups must stay as they are.

The exporter writes "Report By : " followed by the filter's report-type label into the header row. It calls FilterData.getReportTypeName with filterData.getReportType() to get that label. In the status breakdown it calls entry4.getNotes() twice: once for the text in column 1 and once as the value it quotes into the "STATUS = " join condition for queryRecords. Both accessors are being renamed in the model classes. The type-label lookup becomes getReportName. The old getReportName, which maps report option codes to chooser labels, moves to getLabel. The entry's status text is read through getCategory. EmailReportTask and ExportReportTask build their file names from the same report-type label, so they switch to getReportName too.

I am only switching call sites to the new names. I am not adding wrappers under the old names. Keeping both spellings of getReportName would be confusing, because that name now means something else. The status cell and the join condition must still read the same value. Otherwise the printed label and the query that fetches the bills for that status would disagree. A test should check the header text, a status row's label, and that the quoted STATUS value matches the row's label for a sample report.